Several Robolectric test classes each carry their own copy of the reflection loop that clears the `instance` fields of the NavigationManager, BookManager and UserSettings singletons to simulate a fresh app start. The copies have drifted apart. One shared helper should do this, so every test resets the same singletons.

In MediaControlFragment2Test's setup, a loop walks NavigationManager, BookManager and UserSettings, makes each class's private static `instance` field accessible, and sets it to null. Robolectric keeps statics across tests, so without this a test would reuse singletons built for another test's application. The same loop is repeated in NavigationManagerTest, LibraryActivityTest and ReaderActivityTest. BookGetterTest uses it too, but leaves out NavigationManager, and ShopTest has its own Kotlin version. Each copy is a place where a new singleton could be forgotten.

I'm putting one static `restart()` in a small final utility class under the utils test package and calling it from all six tests. That includes the Kotlin one, since a plain Java static is easy to call from Kotlin. The `java.lang.reflect.Field` imports then go away. BookGetterTest will now reset NavigationManager as well, which should do no harm because it doesn't depend on that singleton surviving. A shared JUnit rule was an option, but the tests do different work right after the reset, so a plain call keeps the order explicit. The existing tests cover this, as each should still pass after a reset.